The text alignment for the centred button labels in ButtonContentLambda is built by constructing B1.i_2 directly and typed as that opaque class. Other screens are moving to the real Compose types. These labels should use TextAlign too, so the code reads consistently and shows its intent.

In both branches that draw the button label, the code builds the alignment with new B1.i_2(3). It stores it in a variable of type B1.i_2 and passes it as the ninth argument to t0.o4_2.b, with the last int set to 65022. The comment already says kinds 3 and 4 add this alignment argument. The problem is purely readability: the local's type says nothing about what it is. Sibling files such as ChoiceItemContent, ScreenContent and SupportScreens are switching the same pattern to androidx.compose.ui.text.style.TextAlign built through B1.i_2.create(3). I'll use that same factory rather than keeping the raw constructor, so every call site produces the value one way.

The value 3 stays the same. So do the other arguments, the style Styles.buttonLabel and the masks. Rendering should therefore be unchanged. I still need to confirm that B1.i_2.create exists and returns TextAlign, and that o4_2.b accepts TextAlign in that position. A check should show that kinds 3 and 4 still render centred labels exactly as before.